The KDoc about how report times are shown (seconds read as a UTC instant, displayed in the device's current zone, so a zone change can alter the shown time) sits above the scaling helpers, so it documents the wrong thing. It should describe the display-time function instead, so readers and IDE hovers find it where it applies.

Right now the block comment saying seconds are read as a UTC instant and shown in the device's current zone sits directly above scaleX. KDoc attaches to the next declaration, so it documents scaleX, a pure Dp multiplier that has nothing to do with time. Meanwhile PersonalReport.modifiedDisplayTime, which really does call Instant.ofEpochSecond and then atZone(ZoneId.systemDefault()), has no doc at all. Most likely the scale helpers were inserted between the comment and its function at some point.

The fix is to move the comment, word for word, so it sits right before modifiedDisplayTime. The four helpers keep their signatures and bodies, and they go back to having no doc, which is fine for one-line arithmetic. I am not rewording the text, because it still describes modifiedDisplayTime correctly. Nothing changes at runtime, so there is no behaviour for a test to pin down. A build confirming it still compiles is enough.